Screens still import the text widget as by.zalrezo.compose.ui.theme.widgets.AppText and the theme as app.theme.tokens.AppTheme. The design system now exposes these under Zalrezo-prefixed names. Point this file at those components so it builds against them, without touching the UI code that uses AppText and AppTheme.

This file brings in the text composable as AppText from by.zalrezo.compose.ui.theme.widgets and the theme object as AppTheme from app.theme.tokens. The body calls these names throughout. Those declarations are the ones now provided under the names ZalrezoText and ZalrezoTheme. I could rename every call site in the body, but that touches a lot of lines and risks mistakes. Instead I import ZalrezoText as AppText and ZalrezoTheme as AppTheme, which leaves the body exactly as it is. Sibling screens are being moved the same way, including ones that used to import theme.AppTheme or the designsystem.widgets.text AppText, so the whole codebase settles on one source.

The other imports, such as AppImage, AppColor, IconDefaults and SendActionIcon, stay as they are. One thing still needs a look: if ZalrezoText's parameter names or defaults differ from the old AppText, the existing calls may no longer compile or may render differently. A build of the module covers the compile side. A screenshot or preview check would catch any change in how text is styled.